The Epson print path passes bare numbers to the SDK Builder calls for alignment, image rendering and cutting. Examples are 0, -2, 1 and -2.0, and nobody can tell what they mean. I want these calls to read clearly and to name the SDK's own constants, without changing the printed output, so the code stays maintainable if the SDK's values ever change.

In EpsonPrinter's print routine, addTextAlign(0), addImage(..., -2, 0, 0, -2.0, 0) and addCut(1) are written twice: once for the first copy and once inside the loop for each later copy. The magic numbers hide intent. A reader has to look up the Builder docs to learn that 0 is left alignment, -2 is the default parameter, 0 and 0 are mono mode and dither halftone, and 1 is cut-with-feed. The same habit shows up in the finder fragments, with raw 7, 257 and 259 for ERR_PROCESSING and the TCP and USB device types. Those get the same treatment there.

I'll swap each literal for the named Builder constant: ALIGN_LEFT, PARAM_DEFAULT, MODE_MONO, HALFTONE_DITHER and CUT_FEED. I'll leave the last 0 argument as it is. The constants should map to the old values exactly, so behaviour shouldn't change. That is worth checking against the SDK definitions, especially PARAM_DEFAULT being used where -2.0 (a double) was passed. A test should pin down identical command buffers before and after for a single copy and for several copies.